The SAP HANA query builder wraps table names in single quotes, e.g. FROM 'dbo.contacts'. HANA reads that as a string literal, not an identifier, so generated queries against HANA fail. Table names should be quoted with double quotes, the way HANA expects identifiers.

Right now SapHanaQueryBuilder sets ESCAPE_CHARACTER to a single quote. The test in AddressBookConnectorTest even records this, expecting "FROM 'dbo.contacts' WHERE geloescht IS NULL LIMIT ? OFFSET ?". In HANA SQL, single quotes mark string literals and double quotes mark delimited identifiers, so the constant itself is wrong. The fix is to change it to a double quote. Changing the constant instead of patching the FROM clause on its own means any other place that escapes with it is corrected too. I still need to check where the base QueryBuilder uses the character, because the expected output leaves the column geloescht unquoted and only the table name is wrapped.

The test expectation for SapHanaQueryBuilder then becomes FROM "dbo.contacts" with everything else unchanged. That includes the unquoted geloescht and the LIMIT ? OFFSET ? order. It should pin the exact string so that a regression back to single quotes is caught. The entries for the other builders stay as they are.